If an exit or entry handler throws during a state change in MiniStateMachine, the machine stays flagged as mid-transition. Every later state change is then queued instead of run, so the machine is stuck for good. A failed transition should leave it usable again.

Before walking the exit loop (innermost sub-state first) and then the entry loop, the transition code sets mAsyncStateChange to 1. Afterwards it checks for 2, which means a change was requested while the transition was running, resets the flag and replays the queued change. Nothing resets the flag if a handler throws part way through. It stays at 1 or 2, and probably every later change request is then treated as nested and only queued. I'll put both loops inside a try. On RuntimeException I set mAsyncStateChange back to 0 and rethrow, so the caller still sees the failure.

I'm choosing not to use a finally block. The normal path has to keep the flag set so the check for 2 afterwards can see a queued change and replay it. On failure any queued change is dropped and the state may be half-exited, which I accept. A test should throw from an exit handler and then confirm that a following state change actually runs.